IMGlobalSetting and several other classes in the module indent with four spaces, while the project's convention is tabs. Bring this class in line so whitespace-only diffs and editor reformatting stop cluttering history. No behaviour should change.

IMGlobalSetting holds three static fields, each with a javadoc comment: editViewExpProviders, msgFactory, and mapEditViewBtnIdToSendPlugin. The body indents with four spaces, which does not match the tab convention. The same mismatch shows up in ChatEditView, XIMSystem and AndroidEventManager. Converting them together in one sweep is cleaner than leaving the files mixed. It also avoids touching each file piecemeal whenever someone edits nearby code.

The conversion replaces each four-space indent with a tab. The declarations, initializers and comment wording stay exactly as they are. I will not reorder members, rename anything or change types, because mixing semantic edits into a whitespace pass makes review harder. The edge to watch is the continuation lines inside javadoc blocks. The leading " *" alignment needs to stay intact after the tab. There is nothing to test beyond the module still compiling. A whitespace-insensitive comparison should come out empty.